In the jukebox composable, the refresh icon is built with a border-painting helper instead of a plain painter for the drawable, so the icon may look wrong (border styling rather than the refresh symbol itself). The refresh icon should render as the plain drawable resource.

Inside the block guarded by b.shouldExecute, Icon2.draw gets its painter from PainterResources.paintBorder(R.drawable.sym_refresh, 0, b). Everything else in the call stays as it is: the null description, the 18.0F padding wrapped in paddingSpecified, the 0L tint and the 440 and 8 flags. Only the painter source is in question. Judging by the name, paintBorder is meant to draw a border, not to load a drawable as a painter. So the refresh icon is probably drawn as a border, or the drawable is passed to a helper that does not expect it.

The fix is to call PainterResources.painter with the same arguments (the resource id, 0 and the composer b), so the signature lines up and nothing else has to move. I still need to check that painter takes these three arguments and returns what Icon2.draw expects. I should also check whether paintBorder is used the same way anywhere else in this file. A UI or screenshot test should confirm that the refresh symbol shows, with the padding and spacer unchanged.